AppRun, the end-to-end Robolectric run of the app, sets up the sticky battery broadcast by hand and uses its own wait helper. New unit tests for MainActivity and BatteryService need the same battery state, the same waiting on background work, and the same handling of sounds and time. AppRun should share one common set of device helpers with those tests instead of keeping a private copy.

Today AppRun builds an ACTION_BATTERY_CHANGED intent inline with EXTRA_LEVEL 76, EXTRA_SCALE 100 and a charging status, and sends it as a sticky broadcast. It waits on the categories list and on tv_level through Wait.until. The new MainActivityTest and BatteryServiceTest need that same sticky battery state, only with other levels and statuses. They also need a poll-until helper that runs the main looper while work on other threads finishes. Copying the intent-building code into each test would let the copies drift apart, for example one test forgetting the scale extra. So I am collecting what the device supplies under Robolectric in one Host class, and AppRun becomes its first caller.

Host.battery(level, status) keeps the scale at 100, so the call with 76 and BATTERY_STATUS_CHARGING produces the same broadcast AppRun sends now. Host.until polls the condition for up to 10 seconds. On each pass it idles the main looper by 100 ms and sleeps 10 ms, and it asserts the condition once more at the end. I need to check that this keeps the behaviour AppRun relied on from Wait.until, especially when the drawable load finishes on another thread. Once nothing else uses Wait, it can probably go. The two waits in AppRun should still pass. MainActivityTest pins battery() through the level and status text that MainActivity shows.